When a user starts deleting an item's comment and answers NO in the confirmation dialog, the comment still disappears from the item's comment list. Cancelling should leave the comment in place, and only confirming with YES should remove it.

Right now SubmitDeleteCommentHandler removes the comment's ID from the owning item's comments for any ITEM-type comment as soon as the request comes in. That happens before PopupDialog.show asks "Are you sure you want to delete this comment?". So the item's local list is changed whether the user then taps YES or NO. Only the feed removal and the later steps sit inside the dialog's onClick. The NO path leaves the item showing one fewer comment even though nothing was deleted.

The fix is to move the item update into onClick, next to removeFeed, so every local change waits for confirmation. I keep the lookup through Type.getComment and comment.objectId, and the comment is still loaded at that point. The test should press delete, answer BUTTON_NEGATIVE and assert the comment count stays 1. It should then delete again with YES and check that the comment is gone.